On the record-user-info screen, the name, contract and ID number fields only take their values from the order form state the first time the screen is composed. If the view model later emits different values, for example after saved data finishes loading or the form is refilled, the fields keep showing the old or empty text. Each field should follow the state: when the flow emits a different value for a field, that field should show it. Until then, the user's own typing should stay.

Today the composable collects `viewModel.getOrderFormStateFlow()` into `uiState`. It then keeps three `MutableState` holders for name, contract and ID number. Each is remembered without keys and built with `mutableStateOf` from `getUiData(uiState)` only when the remembered slot is empty. The comment says this outright: later emissions never touch what is shown. So if the flow starts with a placeholder (its initial value here is the state flow's current value; the `null` passed is the coroutine context) and then sends the real data, the fields stay stuck on the first values.

I don't want to key the `remember` on the incoming value. That would throw away the state objects, and the lambdas or children holding `nameState` and the others would lose their identity. I plan to keep the same holders for the life of the screen. After each one, I'll check `startRestartGroup.changed(...)` against that field's current value from `getUiData(uiState)`. When it reports a change, I'll write the new value through the existing `setName`, `setContract` and `setIdNumber` helpers. Because `changed` compares with the value stored from the last composition, a recomposition with the same upstream value leaves the user's edits alone. Only a real upstream change overwrites them.

One edge case: on first composition `changed` probably returns true, so the setter writes the same seed value once, which is harmless. The new `changed` calls also add slots to the group, so this code has to run the same way on every composition. It does, since it is unconditional. I'll update the comment to match. A test should emit an initial state, type into a field, recompose with the same state and check the typed text stays. It should then emit a different value and check the field shows it.